In the VOD player activity, the feedback-report throttle is built on a flag, a timer and a helper whose names all say "history": canSaveHistory, historyTimer, startHistoryCooldown, plus a misspelled histroyTask. They have nothing to do with watch history. They only allow one feedback report per 5 minutes. This misleads readers, especially since the same class also does a real history save every minute. Please give these pieces names that match their actual purpose. Feedback throttling, timer cancellation and all user-facing messages must behave exactly as they do today.

Right now the feedback path checks canSaveHistory. If it is false, the path shows the txt_feedback_repeat_state toast and returns. Otherwise it clears the flag, builds the report, shows the confirmation toast, and calls startHistoryCooldown before sending the request. That helper cancels any existing historyTimer and schedules a TimerTask named histroyTask. The task sets canSaveHistory back to true after 5 * 60 * 1000 ms, and the new Timer is stored in historyTimer. cancelTimers also cancels historyTimer together with hideTimer. None of this touches watch history. The names are a leftover, and an in-code comment already has to explain that "canSaveHistory gates feedback here." The handler doc mentions a separate 10009 history save every minute, which makes the mix-up worse.

I'll treat this as a pure rename: canReportFeedback for the flag, feedbackCooldownTimer for the timer, startFeedbackCooldown for the helper, and cooldownTask for the local task, which also removes the typo. I could restructure instead, for example by keeping a last-report timestamp and dropping the Timer. But that changes the 5-minute semantics and the cancellation path, and the request is for clarity only. Once the names say what they do, the comments above the gate and the helper's Javadoc become simpler too. I'll update both to use the new names and keep their content: the cooldown starts before the request, so a failed post still blocks for 5 minutes, and the helper replaces any running cooldown.

All of these are private members, so only this class should be affected, but I still need to find every use. The 10009 history-save handling in the same activity deserves a close look. If it actually reads or writes canSaveHistory or historyTimer, renaming those uses would wrongly tie real history saving to feedback. I'd have to handle that case separately rather than rename blindly. The initial values stay the same: the flag starts true and the timer starts as a fresh Timer. cancelTimers keeps its null check and its order.

Since behavior must not change, tests should pin down the throttle rather than the names. A first report goes through and shows the feedback toast. A second report within 5 minutes shows the repeat-state toast and sends no request. After the cooldown elapses a report is accepted again. Starting a new cooldown cancels the previous timer, and cancelTimers stops the pending cooldown.